The view binding classes look up child views through ids in R.ResourceIds instead of the standard R.id class. They should use the usual R.id ids that the project's other resource references use, so that every binding resolves ids in one consistent way.

In EditWeightActivity2.bind, each child lookup assigns its id from ResourceIds (frame_rv, inner_constraint, next_name) before calling ViewBindings.findChildViewById. The file also imports com.norvolio.wannawell.R, which stays needed. The other binding classes in this set follow the same pattern, so I am switching them all to R.id together. Where R is not yet imported, I replace the ResourceIds import with an R import. Here I just drop the ResourceIds import and refer to R.id.frame_rv, R.id.inner_constraint and R.id.next_name. It is unclear what R.ResourceIds is or whether anything else uses it. That still needs a look before anything beyond the imports is touched.

The lookup order, the null checks and the break on a missing id all stay the same. So the first missing child is still the one reported, and only the id source changes. frame_rv is shared with NumberFragment, where it is a FrameLayout. Each lookup is limited to its own root, so the two types do not clash. A test should bind the layout and check that all three fields are non-null. It should also check that removing a child reports that child's resource name.